The dashboard's view model is only a holder for what it is built from. It has no card state, no one-off events for the fragment, and none of the actions the fragment triggers: starting, retrying offline, reporting taps, leaving the dashboard, opening from a pattern reminder. The collectors and jobs in app.dashboard expect all of these on the view model, and they read some of them under different names, so the dashboard cannot follow CGM values or the prediction. The view model should own the dashboard's state and events and expose those actions, so the screen loads and updates again.

Today DashboardViewModel is a constructor and nothing else. It keeps the use cases, analytics, the CGM and patterns view models and the STHP state holder as fields, and has no body. The code in app.dashboard assumes a great deal more. DashboardStateCollector and CardEventStateCollector compare-and-set a MutableStateFlow of DashboardUiState, one through uiState and the other through uiStateFlow. HypoTargetCoroutine reads useCaseHolder. GeneralPredictionDisplayedCoroutine reads analyticsTracker. PatternReminderNotificationCoroutine posts to events. The collect jobs read glucoseStore. None of these members exist, so the screen has nothing to render and nothing drives it.

I want one set of objects with several names, not a rename of every reader. useCaseHolder, analyticsTracker, uiStateFlow and events are plain @JvmField aliases of useCases, analytics, uiState and uiStateLiveData. glucoseStore is a getter over cgmViewModel. The fragment gets a small UiStateHolder that wraps the flow as a read-only StateFlow. The state starts with every card empty: CardState.NoData, a hidden low blood sugar card, HidePatterns, VelviVoNoData and a Loading hypo card with no value. The one-off events are a MutableLiveData of EventWrapper<UiModel>. UiModel covers PatternsSelected, and a DashboardEvent subtype covers a tapped pattern reminder. I also need two flags the fragment reads: isLoading for the first sync and timeChanged for clock or time-zone changes.

Each method except triggerShortTermHypoPrediction launches its helper in viewModelScope. This matters because the minute sync calls them again, and a second collector writing the same flow would race the first. onOfflineRetry simply loads again. logEvent launches DashboardStateChangedJob, which only tracks when the stored status differs from the new one. The tap, focus, reminder, prediction-error and VelviVo actions each launch their coroutine with the view model. The short-term hypo refresh has no body available to run yet, so triggerShortTermHypoPrediction only logs, with forceRefresh included. I'd rather keep it visible in the log than fake a fetch.

A few other places have to change with this. DashboardStateCollector currently builds a triggerShortTermHypoPrediction continuation class by hand. It should call the method instead, and it should read the screen state from CgmViewModel.ScreenState through its accessors. Both collectors throw when the state matches no branch. They are better off keeping the card's current value, so an unexpected state leaves the card as it is rather than killing the collection. CardEventStateCollector also needs the prediction state class names that CgmViewModel actually uses. AnalyticsTracker needs recordEvent, the name the dashboard's events call. DashboardStateChangedJob's CountlyEventData arguments become eventName and segments. A small file of typealiases and extension getters maps the names the jobs use, such as cgmValuesState and getDashboardStatus, onto the real members. Whether every continuation's constructor matches the arguments I launch it with still needs a look.

One edge case is that the coroutines get a null completion and are started through invoke with the launching scope. If one of them expects something else there, it would fail only at that call. The other is that the jobs start out null and cancel is only called on a job that is held, so calling the refresh methods before the first load is fine.

Tests should pin down the initial DashboardUiState exactly, and that two refreshCgmValues calls leave only one active collector. They should check that a LoadingData screen state moves the graph card to IsOlderThanOneHour, and that an unmatched state keeps the previous card. They should also check that logEvent with an unchanged status records nothing, and that the reminder action posts an event the fragment can consume once.